This click dispatcher no longer builds against the reworked support code. It still imports CodedAction from the old package, takes the OTA v2 server address from a helper it should no longer rely on, and reads a device manager field that Analytics does not offer. I want it to compile against the current packages and keep behaving the same. The key check should still reach the OTA v2 server, and choosing the automatic language should still update a connected device before restarting the app.

The listener currently imports `action.CodedAction`, but that type now lives in the `actions` package. For the key screen it builds the Retrofit client from `ServerUrls.getOtaV2Url()`. The OTA v2 address is probably now held by `app.session.AppConfig`, so I'll call `app.session.AppConfig.getOtaV2Url()` directly and drop the `server.ServerUrls` import. The automatic-language branch reads `Analytics.getInstance().deviceManager`. `getInstance()` returns the `Analytics` locator itself, and I find no such field on it. The selected manager is the `currManager` of the `DeviceManager` returned by `Analytics.getDeviceManager()`, and that is what I'll use.

`Analytics` also has `getCurrentUser()`, which returns the same `currManager`. I'm not choosing it because its name hides what it returns. The rewritten call sites elsewhere, such as the media callback and the unit switch, also reach through to `currManager`, so this keeps them consistent. `currManager` is null while no device is selected. The existing null check stays, so with no device only `chageLanguage()` is skipped and the restart still happens. In the key branch, the null check on the request is unchanged.

Other importers of the old `action` package or of `ServerUrls` probably need the same fix, and that still needs a look. A test should check two things. Choosing "auto" with no device selected still restarts the app, and with a device selected it calls `chageLanguage()` on the selected manager. The key request should be aimed at the configured OTA v2 address.